The dialog button label lambdas (Cancel and OK) still depend on the project's opaque helper classes: they extend D2.l_2 and call D2.k_2.f for the receiver null check. Across the UI code we want these pieces to use the standard Kotlin runtime's lambda base class and intrinsics, so the classes read plainly and behave the same as the rest of the lambdas being moved over.

DialogButtonLambdas is one class whose switchId picks the label: 0 renders "Cancel" and any other id renders "OK". Each branch casts the first argument to the TextButton row scope and checks it with D2.k_2.f(rowScope, "$this$TextButton"). It then skips via N() when the changed flags masked with 81 equal 16 and the composer's z() is true, and renders the label otherwise. The class extends D2.l_2, whose meaning is unclear from its name. Sibling lambda classes such as ClassMenuContent, SlotList, LeaveRequestForm and DetailSectionLambda are moving to kotlin.jvm.internal.Lambda and Intrinsics, so this class should match them.

I'll change the superclass to kotlin.jvm.internal.Lambda<Object>. I'll keep C2.f_2 as the three-argument interface, because h(...) and the Compose call sites depend on it. I'll replace both D2.k_2.f calls with Intrinsics.checkNotNullParameter, keeping the same "$this$TextButton" name so any null-receiver message stays the same. The constructor passes an arity of 3, which probably still suits Lambda's constructor, but I should confirm that Lambda accepts an int arity the same way. The skip/render logic and both static instances stay unchanged. A test should confirm that each instance still renders its own label, that masked flags of 16 with z() true call only N(), and that a null receiver still throws a null-check exception.